The remote-config model for services reads its JSON keys through a custom JsonName annotation. Other data classes in the app use different annotations again (lh.b_2, serialization.JsonField). That mix makes the key mapping hard to trust and to maintain. ServiceConfig should declare its snake_case keys with the same standard Gson annotation the rest of the data layer is moving to, and the wire format should stay exactly as it is.

ServiceConfig is a @Keep data class with ten constructor properties. Each is tagged with JsonName carrying its wire key, for example "is_enabled", "lottie_icon" and "show_in_saved_success_popup". Only id and isEnabled are non-nullable. Whether the parser that builds it honours JsonName depends on the setup, and I should confirm that. The sibling configs in this package are also moving to Gson's SerializedName: UserPropertyConfig moves off JsonName, and FetchConfig, AnimeEffect and VideoEnhancerConfig move off lh.b_2. The stock models move off JsonField. If one class keeps a different annotation, its keys could silently stop mapping, and a Gson parse would then leave fields at their defaults.

I'll swap the import and the annotation only. Every key string stays character for character the same. I'll keep the plain property-target form used here rather than FetchConfig's @field: form, which probably also works since Gson looks for it on fields. Nullability and @Keep stay as they are. Gson can still leave id or isEnabled null or false when those keys are missing, whatever Kotlin's types say. A test should parse a JSON object that uses every snake_case key and assert that each property gets its value. It should also check that a payload with missing optional keys yields nulls.